Each bookmark editor page names the same steps its own way. This one uses setData, getData, applyChanges and getHelpId, and the auto-submit editor uses setBookmark, getBookmark and buildBookmark. Both should follow one shared set of names, so the hosting dialog can drive any page the same way.

AutoSignOnBookmarkDialog overrides four page methods. setData stores the TemplateEntry and the mode. getData returns the built bookmark. applyChanges reads the title field and the template editor's definition. getHelpId returns "ae_bookmarks_auto_template". The sibling auto-submit editor does the same four jobs under setBookmark, getBookmark, buildBookmark and getHelpId. So one host cannot call both pages through one contract. I'm renaming to the names the shared contract is moving to: loadData, getResult, readData and getCaption. Other new classes already use getResult and getCaption, so these names fit the codebase better than making the older names common.

The bodies stay as they are. getCaption still returns the help key string, even though "caption" now names it. Because every method carries @Override, the compiler will catch any mismatch with the abstract base. AbstractConfigPage, or whatever interface it implements, probably needs the matching rename, and every caller of the old names still needs a look. A test should load a TemplateEntry in edit mode and call readData. It should then check that getResult returns the expected bookmark and that getCaption still returns "ae_bookmarks_auto_template".